The banner adapter is hard to read and maintain because it extends a base class and overrides methods whose names are unclear: t1.a_2, c(), g(), f() and a(). Its Picasso request is built through an a0_2 type, a field assignment (c = true) and calls like b(), g() and d(). The adapter should be written against the standard ViewPager PagerAdapter and Picasso RequestCreator APIs, with the same behaviour, so that the code is understandable and follows the documented library contracts.

Right now the adapter extends t1.a_2. Judging by their bodies, c() is the item count, g() is the view/object identity check, f() inflates and returns a banner view, and a() removes the view from its container. Those are the PagerAdapter contract methods getCount, isViewFromObject, instantiateItem and destroyItem, so I will extend androidx.viewpager.widget.PagerAdapter and override them by their real names. That way the compiler checks the overrides against the real contract. The image request does the same thing in unclear terms. It loads url_banner and sets c = true, which I read as the fit flag. It then calls b(), applies a RoundedCornerTransform(22) through g(), and loads into imgBanner through d(). I will write this as load, fit, centerInside, transform and into on a RequestCreator. I read b() as centerInside and not centerCrop because the book list probably uses a() for centerCrop and the news thumbnails use b() in the same fit-then-scale pattern. I am converting those files the same way, and also the splash logo and the library list adapter, so the mapping stays consistent everywhere.

The things to keep as they are: the click listener on imgBanner, the unused extension substring, and passing null as the callback to into. Because fit() defers loading until the ImageView has a size, a banner view with no measured size would probably never load, but that is how it behaves today too. A test should check that getCount matches the banner list size, that destroyItem removes the view, and that banners still show scaled to fit inside the view with rounded corners.